The group list and row screens each carry their own copy of the logic that steps the D-pad selection, including the step onto the "more" card after the last item. The copies have already drifted apart. Both screens should share one behavior so they cannot diverge again.

Today `GroupListFragment.moveSelection` reads the selected position through `adapterOptional()`. When that position is null it sets the target to -1, so the move returns false. When the target equals `adapter.size()` it casts `this.adapter` to `SelectableContentAdapter` without checking the type. `RowFragment` has a near-identical copy that first checks `adapter instanceof SelectableContentAdapter`. In both copies the step lands on the "more" card only when the target equals `size()`, which is still below `getItemCount()`. A target outside 0 to `getItemCount()` returns false, so the key falls through to the focus search.

I'll move one `moveSelection(int step)` up into `BaseSectionFragment` and delete both copies. I'll base it on the `instanceof`-guarded version, because it doesn't rely on an unchecked cast. I still need to confirm that `RowFragment` reaches `BaseSectionFragment`, probably through `RowListFragment`, and that existing callers such as `moveSelection(1)` resolve to the shared method. Tests should pin down four things: stepping past the last item lands on the "more" card when one exists, no move happens when it doesn't, both ends return false, and an adapter that isn't selectable returns false.